Two Robolectric tests, the map camera test in ResultMapTest and the route/reservation test in DoctorDetailTest, each repeat the same block of setup. It grants the fine-location permission and plants a fresh GPS last-known location. The duplication is noisy and easy to let drift. Both tests should state in one line where the device is, and the setup should live in one shared place.

Right now cameraIncludesTheDeviceWithPermission and routeFromTheDeviceAndOnlineReservation both build the setup inline. Each fetches the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. Each builds a GPS_PROVIDER Location with a latitude, a longitude, accuracy 10 and the current time, then sets it as the last known GPS location on the shadowed LocationManager. Only the coordinates differ: 48.2/16.37 in one and 47.5/15.25 in the other. Both tests already lean on TestSupport for importAndOpenMain, so a static helper there taking latitude and longitude is the natural home. A JUnit rule or base class would be heavier than the need.

The helper must keep the fresh timestamp and the accuracy exactly as they are, since the app probably rejects stale or imprecise fixes. It also has to run before importAndOpenMain, as both tests already do. Once the setup moves, the location, Manifest, Context, Application and RuntimeEnvironment imports become unused in the two test classes and should go, while TestSupport gains them. The existing assertions stay unchanged and pin the behaviour. The refactor is correct if both tests still pass with their original coordinates.